In the accept-task screen, the code that plays the notification sound and vibrates when a dispatch order is shown is named as if it dealt with video. The method is called startVideo, and its guard field is videoFlag. Nothing about it involves video. It plays the default notification ringtone and vibrates once, the first time after the view is built. The misleading names make the dispatch alert hard to find and easy to misread. I want the method and its guard named for what they do, with behaviour left exactly as it is today.

Today the fragment keeps a boolean, videoFlag, that onCreateView sets to true only when it inflates the view. startVideo runs at the end of the code that makes relative_dispatch visible. If the flag is set, it gets the default TYPE_NOTIFICATION ringtone through RingtoneManager and vibrates with a pattern at repeat index -1, which plays the pattern once. Then it clears the flag. So the alert fires at most once per inflated view. On later onCreateView calls the cached view comes back without resetting the flag, though isEnd is still reset. None of this has anything to do with video. The name "video" is unclear, and probably a mix-up with "vibrate". Anyone hunting for the dispatch sound won't find it by name.

I'll rename the method to playDispatchAlert and the field to alertPending. "Pending" fits the real meaning: true means the alert has not yet played for this view. I'm keeping this a pure rename instead of reworking when the flag resets, say per dispatch order. That would change behaviour, and it would need its own decision. The comments on onCreateView and on the method mention videoFlag by name, so they need updating along with every read and write of the field. Those are the assignment in the inflate branch, the check and the reset in the method, and the call site after relative_dispatch is shown.

Both members are private, so nothing outside this class should break. Still, I'll search the project for any reflection or string lookup of startVideo or videoFlag before I'm done. A test should confirm the sound and vibration still fire on the first dispatch after inflation and not on a second one. It should also confirm that reusing the cached view does not re-arm the alert.